The session flow tests cover signing in, refused tokens and a backend that is down. They do not check that the app reports its usage to the backend. No test confirms that saving a photo from the custom studio sends a capture log, that opening the studio or the built-in album sends usage notices, or that logging out sends a logout notice with the user's ID. I want one end-to-end test that drives these screens against the stub backend and checks what arrives there. These reports are easy to break silently, and today nothing would catch it.

Today each test in SessionFlowTest starts MainActivity with a bare ActivityScenario.launch(MainActivity::class.java) and usually drops the result. Only startSignedInSyncsPresetsAndARefusedTokenGoesBackToLogin keeps a handle, and it closes only its first scenario. Every other scenario stays open when its test ends. An open scenario keeps its recomposer running, so it can leak into the next test, which shares one compose rule on a StandardTestDispatcher. A longer test that clicks through several screens makes that leak more likely to cause flaky failures, so I want it fixed before I add one.

I'll keep a list of opened scenarios and add an @After method that closes each of them. Each close is wrapped in runCatching, because a scenario the test already closed, like `first`, must not stop the rest from closing. A small launch helper takes an Intent, defaulting to a plain MainActivity intent, launches it and records it. The existing tests then call launch() in place of the direct call, and `first.close()` stays, since it has to happen mid-test. A JUnit rule or an explicit close in every test would also work, but a helper plus @After is the least noise and can't be forgotten. The helper takes an Intent because the new test needs a share intent.

The new test reaches the custom studio the way a user would, by sharing an image into the app. It signs in through SvoApiClient.login against the stub, so the token is real. Then it writes a small JPEG into cacheDir by compressing a blank Bitmap. It launches with ACTION_SEND, type image/jpeg and EXTRA_STREAM set to a file Uri. That should open the studio, which shows "Generate & Simpan Foto". Clicking that should make the backend receive exactly one capture log, and I'll assert that its media_type is "gallery_custom". Using single() also catches duplicate logging. Saving runs off the main thread and writes the image, so I'll give that wait 10 seconds rather than 5.

Next I walk the other usage paths. I go back to the camera, open the studio again through "Upload & Timpa", go back, then open "Album". Then I wait until the recorded events include OPEN_CUSTOM_STUDIO and OPEN_BUILT_IN_ALBUM. I use containsAll rather than an exact sequence, because the shared-image launch itself may or may not count as a studio open, and the test shouldn't depend on that. I leave the album through "Kembali", press "Logout", and wait for USER_LOGOUT.

The final check is that the last notification's title is "Logout Aplikasi: svo001", so the logout notice carries the signed-in user's ID. The events() helper and the stub's captureLogs and notifications collections need a look in StubBackendRule and the test file. I need to confirm they expose exactly these fields before relying on "media_type" and "title". The content descriptions "Back to Camera", "Album", "Kembali" and "Logout" also need checking against the screens.

Edge cases: the notices go out over the network on IO threads, so every backend check has to sit inside waitUntil rather than be asserted straight after a click. The file Uri must be readable by the app under Robolectric. If the share path turns out to need content:// only, I'll switch to a FileProvider Uri. The new imports are Intent, Bitmap, Uri, File and org.junit.After.